The refund-status continuation class refers to coroutine machinery through unclear short names: its base class, its metadata annotation and its continuation parameter type. That makes its role hard to read and ties it to aliases instead of the standard Kotlin coroutine types. It should use the real Kotlin coroutine types so it reads and links like the other continuation classes in the project.

BuildRefundStatusContinuation holds the state for suspending and resuming RefundSubmit's build$suspendImpl. It keeps the interactor, the result, a label and this$0. Right now it extends ap.c_2, is annotated with ap.e_2, and takes a Yo.a_2 continuation that it casts and passes to super. From their shape these are probably ContinuationImpl, DebugMetadata and Continuation, but the names don't say so. I'll switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and type the constructor parameter and the cast as kotlin.coroutines.Continuation. The annotation values stay exactly the same: class, file, line 27 and method name.

The same rename is going through the other continuation classes (inbox, help form, referral, donation, evsaza), so this file should match them. Any remaining uses of ap.c_2, ap.e_2 or Yo.a_2 elsewhere still need a look before those aliases can go. Behaviour should not change. A test only needs to confirm the class compiles and that resuming build still runs through RefundSubmit.